The table object class carries a lot of awkward local-variable handling that makes it harder to read and review. Several loader methods use an empty if-branch holding only a stray semicolon, with the real work in the else. Many locals are declared up front with a placeholder value ("" or null) and assigned later, even though they are used in only one place. One local in the comment-saving method reuses a name that suggests a different purpose. I want this tidied up so the code reads clearly, with no change at all to behaviour, SQL text or logging.

The four constraint loaders in this class, for checks, foreign keys, uniques and primary keys, share one shape. If initConstraintList is set, the combined load has already filled the list, and the code states this with an if-branch containing only a semicolon and an else that does the work. Inside the else, a SQLResult.ColumnData is declared as null, and a name string is declared as "" before the loop and reassigned on each pass. The layout makes a reader stop and check whether the empty branch hides something. The hoisted declarations widen variable scope for no gain.

I'll flip the condition to test !this.initConstraintList, drop the empty branch, and reword the comment on the check loader so it says the block is skipped when the combined load has already run. The column data becomes a local declared at its assignment inside the try, and the per-row name becomes a String declared inside the loop. None of these values is read after the loop or in the catch, so narrowing the scope is behaviour-neutral. I'll still confirm the catch blocks in each method only use the SQL string, which stays declared before the try.

The same pattern turns up elsewhere. In initPart, updateDataV2 and getLoggingmode a local is set to "" or null and then overwritten once, so I'll declare each at its single assignment. In getLoggingmode the SQL string moves inside the isSuperUser branch, its only use. In deleteImp the case is a little different: delSQL is assigned inside the try but also read in the catch for the log message. Declaring it with its final value before the try keeps it visible to the catch, and since building the string is just concatenation around getFullName, the same text is logged. The one nuance is that getFullName now runs before the try instead of inside it. That call probably doesn't throw SQLException, and the method already declares OBaseException, so any failure would propagate either way, but I'll check that getFullName isn't declared to throw SQLException. If it were, that exception would escape differently.

In getColCommentDefine, col and colComment move inside the loop. The check against "" still lets a null comment through, which the existing comment already admits. Fixing that would change behaviour, so it's out of scope here. In saveTableComment I'll rename baseDefine to commentDefine, because it holds the table comment statement, not the base definition. It's a local rename, so it has no effect outside the method.

An alternative would be to pull the four near-identical constraint loaders into one shared helper. That would be a real restructuring, touching the query strings, the map types and the per-type object construction, and it's harder to verify as equivalent. I'll stay with local cleanups that can be checked line by line.

No callers are affected, since no signatures change. For tests, the useful check is that each loader still returns the same list when initConstraintList is true, without issuing a query, and when it's false, running its own query. The SQL strings for the check, foreign key, unique, primary key, partition, logging-mode and drop paths should match the current text exactly. For deleteImp, a failed drop should still log the full DROP TABLE statement.